The parameters of `getQuot` are named `playType1` and `playType2`, yet callers pass whole tab-separated entries and the method pulls the play type out of the second field itself. The names should match what is passed in, so that readers and callers do not hand in bare play types and silently get 0. Behaviour stays the same.

`getQuot` takes two strings, splits each on a tab, and compares element 1 against "playstart" and "60play". It returns 1 only when the first entry's type is playstart and the second's is 60play. Every other combination, and any entry with no tab (which probably makes the index throw and land in the catch), leaves the result at 0. Because the parameters are called `playType1` and `playType2`, the signature says they already hold a play type, while the body treats them as full records whose play type sits in the second field. The Javadoc above already speaks of "an entry with no tab", so the parameter names are the only part that misleads.

I am renaming the parameters to `entry1` and `entry2` and updating every reference in the body. The logic, the branches and the exception handling stay exactly as they are. Parameter names are not part of the call contract in Java, so callers need no changes. I am not reworking the repeated splits here, because that would go beyond a naming fix. Existing tests, if any, should keep passing unchanged: playstart then 60play gives 1, and the other pairs and tabless input give 0.